The unstable snowflake mob's entity class is hard to read and carries clutter that behaves no differently. Sound getters cast values that already have the right type. Override parameters have cryptic names like `l`, `d` and `damagesource`. A local `entity` variable shadows the static `entity` field. Particle offsets are called `d0`/`d1`/`d2`. One comment points to "Line 485" rather than to code. Sibling mob classes are getting the same tidy-up. This file should match them without any change in behaviour: sounds, fall and damage handling, no-gravity and particles stay exactly as they are.

Right now the inner entity class in this file overrides a handful of methods. The hurt and death sound getters look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. func_225503_b_ takes `(float l, float d)` and always returns false. func_70097_a rejects DamageSource.field_76379_h and hands every other source to super. func_189654_d ignores its argument and always passes true. func_70636_d reasserts no-gravity each tick and spawns field_239820_at_ particles at d0/d1/d2 around the mob's position. That method also declares `Entity entity = this`, and its own comment admits that the local shadows the static `entity` field.

Nothing here is broken. The problem is that the code misleads the reader. The SoundEvent cast adds nothing, because the registry lookup already returns a SoundEvent. The shadowing local is a trap: anyone who later writes `entity` in that method gets the mob, not the EntityType. As far as I can tell nothing in the method reads the local, since the particle call goes through `world` directly. I still need to confirm there is no other use in the lines between the position reads and the loop before I delete it. The comment on func_189654_d refers to a line number, and that number breaks as soon as anything above it moves, so it should name func_70636_d instead.

I am doing this in place, not by pulling the shared boilerplate into a common base class. The sibling classes (StoneRunaEntity, EmptyLeviathanEntity, EmptysliderEntity) are getting the same treatment, and a base-class refactor would touch spawn registration and constructors in every one of them, which is far more risk for a readability pass. The parameter names I pick, `distance, damageMultiplier` and `source, amount`, match the sibling files so the set reads the same. I am renaming the particle coordinates to cx/cy/cz because EmptyLeviathanEntity already uses those names for the same calculation.

The edge cases are about keeping behaviour exactly as it is. The particle expressions must stay character-for-character the same apart from the names. That includes the 0.20000000149011612D factor, the ×20 on x and z, and the +0.7 and +0.5 on y, so the spread stays within about ±2 blocks horizontally and ±0.1 around y + 1.2. The field_76379_h check must still use reference equality, and func_189654_d must still ignore its argument. Renaming override parameters cannot change dispatch, because the signatures stay the same.

Once the shadowing local is gone, the `net.minecraft.entity.Entity` import should have no remaining users, so it goes too. I will let the compiler confirm that nothing else in the file uses the Entity type. The other Entity-based imports stay.

A test should pin down the unchanged behaviour. func_70097_a should return false for DamageSource.field_76379_h, and other sources should still reach super. func_225503_b_ should return false for any arguments. The sound getters should return the generic hurt and death events. After func_70636_d runs, the mob should still have no gravity. Failing tests, at least a clean build plus a quick in-game spawn should show the snowflake floating and emitting the same particle cloud.